The app's dialogs still go through an in-house dialog builder in some places and through a third-party layer library in others. The base activity's loading spinner and its reward-ad entry point are still tied to the in-house builder. Meanwhile, screens such as the lock-level dialog, the update dialog and the task tracker are moving to AnyLayer. Every dialog should come from one library, so that a dialog created anywhere can be handed to the shared reward-ad flow. The loading spinner should look and behave exactly as it does now.

In the base activity today, `showLoadingDialog` builds a full-screen loading dialog with the in-house `DialogBuilder`. It sets the `dialog_loading` layout, makes the dialog non-cancelable by back and by outside touch, uses the `bg_90000` background colour, and in a child callback starts an endless linear rotation on `ivLoading`. The result goes into the `loadingDialog` field. `dismissLoadingDialog` checks `isShowing()` before it dismisses. `showRewardVideoAd` takes a `DialogBuilder` as its parameter. Other screens are being moved to `per.goweii.anylayer.AnyLayer`. For example, the lock dialog in the level screen passes its own dialog into `showRewardVideoAd`, so once that dialog is an `AnyLayer`, the base class has to accept `AnyLayer` or the call will not compile.

I will change the import, the field type and the parameter type to `AnyLayer`, and map each builder call to its AnyLayer equivalent. `setContentView` becomes `contentView`. `setCancelable(false)` becomes `cancelableOnClickKeyBack(false)`. `setCanceledOnTouchOutside` becomes `cancelableOnTouchOutside`. `setBackgroundColor` becomes `backgroundColorInt`, because the value is already a resolved colour int from `getResources().getColor`, and `backgroundColorRes` would read it wrongly. The child callback becomes `bindData`, and inside it `getView` is still how the views are found. `isShowing()` becomes `isShow()`. I am not adding a wrapper around both libraries, because every caller is moving anyway.

Some edge cases stay as they are: each call still overwrites `loadingDialog`, so only the latest one can be dismissed, and the spinner animation is unchanged. Any other subclasses or callers that pass dialogs to `showRewardVideoAd` still need a look. A test should show the loading dialog, check that back and outside touches do not close it, check that the icon is rotating, and check that `dismissLoadingDialog` hides it and does nothing harmful when it is already hidden.